The project has a class called DecorKeyDispatcher in several different packages, plus a custom KeyEventOwner interface. They are used for two unrelated jobs: routing activity key events, and finding a fragment's NavController. The name hides what each call does, and it duplicates helpers that AndroidX already ships. Replace these home-grown helpers with the standard AndroidX key-event dispatcher and the navigation library's nav-controller lookup. Key handling in the base activity and navigation in the fragments and listeners must behave exactly as before.

Today LifecycleActivity implements KeyEventOwner. Its dispatchKeyEvent first gives the decor view's pre-hierarchy handlers a chance through DecorKeyDispatcher.dispatchBeforeHierarchy. If none of them consumes the event, it calls DecorKeyDispatcher.dispatchKeyEvent and passes itself as the owner. The dispatcher then calls back into dispatchKeyEventBase, which goes straight to Activity's super.dispatchKeyEvent so the decor path is not entered again. dispatchKeyShortcutEvent does the same pre-hierarchy check and then falls back to super. The fragment-side code calls DecorKeyDispatcher.findNavController, imported from E7, helpers, extensions, navigation and navhelpers. Those call sites have nothing to do with keys.

AndroidX already provides this contract. KeyEventDispatcher offers dispatchBeforeHierarchy and dispatchKeyEvent with the same arguments, and its Component interface expects a superDispatchKeyEvent callback. So I make the activity implement KeyEventDispatcher.Component and rename the callback. It stays final and keeps calling super.dispatchKeyEvent, so the no-re-entry guarantee holds. The lifecycleRegistry field and the shortcut fallback stay as they are. For the navigation sites, NavHostFragment.findNavController is the standard lookup, so every caller switches to it and the misleading imports go away. I still need to check whether other subclasses or callers override or call dispatchKeyEventBase, or refer to KeyEventOwner. Those would break.

Tests should check four things. A key consumed by a decor pre-hierarchy handler must never reach the Activity implementation. An unconsumed key must reach it exactly once, with no recursion. Shortcut events must still fall through to super when no handler consumes them. The fragment listeners must still resolve the same controller, so navigate, navigateUp and popping behave as before.